In GuessClient's IMDb lookup, the HTTP connection is disconnected only when the request succeeds. If reading the response throws, for example on a timeout, the connection is never released. Every failed lookup should leave no connection open, on the same terms as a successful one.

Right now GuessClient calls urlConnection.disconnect() at the end of the try block, after the body has been read into text. Any exception thrown while opening or reading the stream, including the SocketTimeoutException that the catch block treats specially, skips that call. The finally block only closes inputStream, so on the error path the connection is left to whatever the runtime does with it. That probably leaks sockets across repeated failed lookups.

I'm moving the disconnect into the finally block so it runs on every path. I'm not just appending it after the stream close, because inputStream.close() can itself throw, and that would skip the disconnect again. Instead I nest it: close the stream in an inner try, and disconnect in its finally. That block needs a null check on urlConnection, since the failure might happen before the connection object exists. The success path behaves as before, apart from the order: the stream now closes before the disconnect. A test should force an exception during the read, or during close, and confirm that disconnect is still called.